The texture helper keeps its own cache of textures keyed by image url and loads stored images itself. This mixes image-file loading and per-url caching into a class that should only deal with textures, framebuffers and sprite drawing on the GL thread. It also makes release() delete textures that other code may think it owns. The helper should keep only ID-based handling: textures given up by id are queued and deleted on the GL thread, and release() cleans up only those and the program.

Today TextureUtil holds a textureMap from url to TextureInfo. addTextureMap(url) fills it lazily by asking FileUtil for a bitmap and wrapping it with TextureInfo.createTextureInfo, caching only non-null results. deleteTexture(String) removes an entry and queues its ID in deleteList. release() moves every cached ID into deleteList before calling updateTexture(), which deletes the queued IDs with glDeleteTextures. So one class both decides which images are loaded and owns their lifetimes, while the ID-based deleteTexture(int) path serves callers that manage their own textures.

I want to drop the url cache entirely rather than keep it next to the ID path. Keeping both means two owners for the same GL objects and a release() that silently frees textures registered by url. Removing the map, addTextureMap and deleteTexture(String) leaves deleteList as the only record this class keeps. release() then just flushes that list through updateTexture() and deletes the program if one exists. The TextureInfo, HashMap and Map imports go with it. The release() doc comment should say it deletes the textures given up, not every texture held.

No other code file changes, so I expect nothing still calls addTextureMap or deleteTexture(String), but I still need to search the project to confirm. Any caller that relied on release() freeing url-loaded textures now has to give those IDs up through deleteTexture(int) itself. A test should check that IDs passed to deleteTexture(int) are deleted once on updateTexture() or release(), that the queue is cleared afterwards, and that release() with nothing queued only deletes the program.